Several composable button variants share the same generic name, ActionButton, on the screen owners. That makes their recompose callbacks hard to tell apart and hard to trace. Each variant should get a distinct, descriptive name, and every recompose lambda should call its variant under that name.

ScreenInvoker is a Function2 that replays a composable call on recomposition. It sets the low bit of the first changed word before passing it through j1.j_2.D. The second word, changed1, goes through the same call without that bit. Then it calls this.owner.ActionButton with the captured text, onClick, enabled, selected, color, modifier, painter, width, height, textStyle and fontWeight, plus the composer, both flag words and the defaults mask. The problem is the name. ScreenComposable also calls an ActionButton on its screen, but with a different signature (loading, overflowMode, no painter), so one name covers unrelated variants. This invoker's variant carries selected and painter, and it is probably a chip-style button, so I'm renaming it to renderChipButton. That lines up with renderOutlinedButton and renderFilledButton in the sibling lambdas.

The rename is purely a call-site change. The argument order, the flag handling and the Unit return all stay exactly as they are. The method declaration on the owner class has to be renamed too, along with any other callers, which still needs a search. A test should check that recomposing through this invoker reaches the chip variant with identical arguments and flags, including changed1 without the forced low bit.